The passcode view model builds its input filter from a helper type in the fido package and returns it from createFilter under a verification-specific base type. This no longer lines up with the filter and state types the shared base view model and the other passcode screens use, so these screens are probably not built on one type. The filter should share their state-holder and the return type createFilter overrides, with unchanged behaviour.

Today PasscodeViewModel keeps a single passcodeHelper, created in the constructor with the argument 3. createFilter returns that same instance, so the filter and the verification flow act on one state, as the comment says. The problem is the types. The helper is a FieldFilter, and createFilter is declared to return FieldFilterBase. The sibling passcode view model now creates its result handler as a state-flags object (constructed with 5), so the two screens probably no longer agree on one state-holder type. The return type of createFilter also has to match whatever BaseViewModel declares for the override, which I still need to confirm.

I'll switch the field and its construction to the StateFlags type and keep the argument 3. createFilter will return the a_2 type, and the shared-instance behaviour stays as it is. I'm not wrapping or adapting the old FieldFilter, because that would break the rule that createFilter and verification use the same object. The import list follows these changes. A test should check that createFilter returns the exact passcodeHelper instance and that the view model builds with a non-null FidoClient.